Several health detail view models take two CoroutineDispatcher constructor parameters, one for main-thread work and one for IO, with nothing to tell them apart. That makes injection ambiguous. The main-thread parameter should be explicitly marked so it reliably receives the main dispatcher.

Right now HeartRateDetailsViewModel's @Inject constructor takes mainDispatcher and ioDispatcher as plain CoroutineDispatcher parameters. To the dependency graph they look the same type, so the injector cannot know which dispatcher belongs where. It either fails on duplicate or ambiguous bindings, or it hands the same dispatcher to both, and then UI updates could run off the main thread. The fix is to tag mainDispatcher with the MainDispatcher qualifier from app.ixsaria.android.di. Renaming or wrapping the type would also disambiguate, but a qualifier keeps the plain CoroutineDispatcher type that the body already uses.

The same pattern exists in the WearingTimeDetails, CaloriesDetails, HealthPreferences and StepsDetails view models, so I annotate those too. For HealthPreferences that includes its internal mainDispatcher. ioDispatcher stays unqualified. I still need to check how the DI module binds the unqualified dispatcher and confirm that a @MainDispatcher binding exists. A test should pin down that the graph resolves and that mainDispatcher is the main dispatcher, not the IO one.